StageProgressLauncher and its sibling launcher and action classes still use unclear types for their Compose state fields and call an unclear helper to start coroutines. They should use the real MutableState type and the standard coroutine launch call, so readers can tell what these classes hold and what they start.

StageProgressLauncher keeps its progressState and statusState as e2_2, a type whose meaning is unclear. When invoked, it builds a coroutine from those states and passes it to oe.e_2.c with the scope, launchDispatcher, a null, and the mask 2. The constructor shape and the call sites show these are Compose mutable states and a coroutine launch with default arguments. I plan to declare the fields and constructor parameters as androidx.compose.runtime.MutableState. I will replace the helper call with kotlinx.coroutines.BuildersKt.launch$default, keeping the same scope, dispatcher, null start argument, coroutine and mask 2, and adding the trailing null that launch$default takes. I am only renaming the state type and the launch call, so no behaviour changes.

The same substitution applies to SyncStageLauncher, StartSyncAction, LaunchAction, DeviceSummaryAction, PlaylistSaveAction and the status updaters. Each call has to keep its mask, 2 or 3, exactly. A test should check that invoking the launcher starts exactly one coroutine on the given scope and dispatcher, and that the coroutine updates both states.